The start-up queue factories still build their queues from a separate start-screen type, while the start view model dispatches DownloadState values. The two don't line up, so the start flow can't consume what the factories produce. The factories should emit the states the view model and launcher react to, keeping the existing error handling.

Today StartScreenQueueFactory, AvoFirstTimeQueue and the other queue builders produce Deque<StartScreen>, with entries like Idle, NoAvoPharmacy, UnsupportedApi and ErrorDownloadingPharmacy. StartViewModel, however, works on DownloadState: it fills pendingEvents with DownloadState values and branches on DownloadState.Idle. I can't feed one type to the other. Rewriting every factory signature is one option. A lighter one is to import DownloadState as StartScreen, so each factory's signatures and the IoMainSingle0 contract stay as they are. Then each former variant maps onto an existing DownloadState case. NoAvoPharmacyException becomes Paused, which the view model already queues for that situation. UnsupportedApiException becomes Empty, and SearchPharmacy in the first-time queue becomes Downloading. ErrorDownloadingPharmacy carries the throwable, so the view model should use it instead of a generic Error.

Once the target is a sealed hierarchy, inference for Single.fromCallable in handleQue probably settles on LinkedList. It needs an explicit Deque<StartScreen> type argument. In the view model, the when on nextState needs an else branch. A test should check that each error type maps to the expected single-state queue, and that an unknown error keeps its throwable.